The profile page of the cabinet has three user actions that no test covers. Outside edit mode, tapping the address map should open the master's location in a maps app. In edit mode, both the map and the address line should open a place picker, and the picked address and coordinates should be saved on the server. On another master's profile, the call button should dial their number, or show a "no call available" message when the device has no phone app. Without tests for these flows, a regression here could slip through unnoticed.

The profile tests in ProfileJobsTest already open a profile through openProfile, toggle edit mode with the cabinet's editUser button, pick working hours with pickTime and check the saved values via helpers like serverSchedule. What they lack is any check on the address map, the address picker, or the call button. These are the parts of the profile that leave the app, by starting a maps intent, a place picker for a result, or a dialer. So they need Robolectric's started-activity shadows, not plain view assertions.

For the read-only map I'll tap profile.userAddressMap and take the next started activity. I'll assert ACTION_VIEW and the exact geo URI, with coordinates formatted to six decimals and the master's name in the query part. That pins the format the profile builds from the stored 50.45/30.52 location and "Anna Master". Checking only the action would let a malformed URI slip through, which is why I want the exact string.

For edit mode, the picker is started for a result. I'll add a small pickPlace helper that grabs the next started-for-result intent and checks it is PlacePicker.ACTION_PICK_PLACE. It then feeds back RESULT_OK with the address, latitude and longitude extras and settles. The test should show that both entry points open the picker: the map view and the address text field. For the text field I grant ACCESS_FINE_LOCATION first, since that path probably asks for location permission before opening the picker. After the second pick I still have to set hours with pickTime before saving, likely because saving validates the schedule. I'll then wait until meOnServer reports the last picked address and check lat/lng with a tight tolerance. That proves the coordinates travel with the address and that the later pick wins.

The call test opens another master's cabinet and rebinds profile to page 1. It checks fabCall is visible there, then taps it with no dialer installed. That should give the no_call_available toast and start no activity, the edge case where ACTION_DIAL has no handler. Then I register a fake ResolveInfo for the dial intent and tap again. The started intent's data should equal the tel: URI. I compare data rather than the whole intent, because flags or component resolution may differ.

These tests rely on PlacePicker, FragmentCabinetBinding, Manifest, Uri, ResolveInfo and assertNull being imported in the file, so the import block probably needs updating. The otherMaster fixture presumably carries the phone number used in the tel: URI; that needs a look to confirm.